The sale return window can only ever be a sale return. The other customer-side vouchers (sale, sale and customer orders, quotation, proforma, challan, job order, credit note) need the same entry screen, each with its own title, voucher group, inventory and tax direction, and its own printout. Some of them have no report, so Ctrl+P must do nothing for those instead of printing a sale return.

Today SaleR hard-codes its title, VchGroupIds.SALE_RETURN for both the voucher group and the ledger group, "I"/"I" for inventory and tax, and always binds Ctrl+P to POS_Print.SALE_RETURN. The base class Entr_Voucher is now being given a printType parameter and keeps it as a field, so SaleR has to pass one along anyway. I'll add a general constructor that takes title, vchGroup, inventoryIO, taxIO, printType and id. It files ledger rows under the voucher's own group. The existing one-argument constructor delegates to it with the sale return values, so current callers behave as before. Purchase gets the same treatment for the supplier side.

I'm not writing one subclass per voucher. The wiring in SaleR is identical across these types, and only the parameters differ. The edge case is a voucher with no report: printType is null, so the Ctrl+P binding has to be skipped, and the base class then adds no PREVIEW button either. A test should check that the old constructor still prints SALE_RETURN and that a null printType registers no shortcut. Whoever builds the voucher list elsewhere still has to pass the right group and IO values for each type.